Several audio-player classes import and cast to `androidx.lifecycle.U_2`, a class name that is unclear. The code should refer to the real AndroidX `ViewModel` class so that the view-model casts resolve to a type that exists and the code can be read and built.

Right now `StateRefresher` keeps its `$viewModel` field typed as `U_2` and casts the incoming `PlayerActions` to it in the constructor. The comment says the object must also be a `U_2` and a `PlayerScreen`. `FilterScreenInvoker` and `ScreenContent2` do the same cast. What `U_2` is, is unclear. The intent is plainly the lifecycle `ViewModel`, which is what a player view model extends. So I will swap the import, the field type, the cast and the comment text for `ViewModel`. The behaviour stays the same: it is still a cast that throws if the object is not a `ViewModel`.

I am not adding a new interface or changing the constructor parameter type, because callers pass `PlayerActions`. Every reference to `U_2` has to move together, or some files will not compile. Other files still need a look. A test should build the module and check that constructing `StateRefresher` with a `PlayerActions` that is also a `ViewModel` succeeds.